The view helpers for showing and hiding views, along with the other shared utilities in the androidx.core.graphics.drawable package, have unreadable Chinese-character names. Nobody can tell what a call like mBind.llCreate.业主敬() does without looking it up. They need descriptive names across every caller so the code can be read and maintained.

In CouponManagerActivity the edit-mode toggle calls 业主敬() on llCreate when leaving edit mode and 治富治() when entering it. From context, and from the same pairs in EasyBrowserActivity, BrowserActivity, SelectTopicActivity and DraftBoxActivity, the first makes a view visible and the second hides it as gone. The names say nothing about that, so each reader has to infer it. I'll rename them to makeVisible and makeGone. Other helpers get names that match their use: dp for the pixel conversion, confirm and confirmWithButtons for the XPopup dialogs, and formatAmount, formatDecimal, toIntValue and doOnPageSelected.

This is purely a rename. Behaviour doesn't change. The same views toggle in the same branches, and button text and colours stay as they are. Every importer in the project has to be updated together, including both the extension and plain-function call forms, or the build breaks. The definitions in the shared file still need a check that they declare exactly these names. A compile of all modules is the real test. A quick manual check that the manage button still shows and hides llCreate is enough beyond that.